The ban/promo dialog's states have generic names such as Retry, Close, Loading, Cancelled, Success and Invite. These names don't describe the promo and ban situations the dialog actually shows, so the dispatcher pairs them with view methods whose names don't match either. That makes the flow hard to follow and easy to break when a state is added. The QR code helper also depends on unclear helper calls rather than the standard barcode library. I want each state named for the situation it represents, and QR generation done through the library's public API, with the rendered result unchanged.

Today the sealed args class holds a mix of objects: Retry, Close, Loading, Cancelled, Success and Invite, plus a date-carrying LoginBanTimedMode. Only BanUserBlockedMode, EmptyState and FilterDialogOptions already read sensibly. The fragment reads the state from the "INTERNAL" argument, falls back to EmptyState, and dispatches to one show* method. Those methods really render promo attention, valid promo code, promo run out, expiration with a date, incorrect purchases, permanent login ban and already-known promo. I rename each case to match: LoginBan, Valid, UsageLimit, IncorrectPurchases, Expiration(date), Permanent and Known. The view interface and its dispatcher get matching show* names, so the when stays exhaustive and every case maps to exactly one method. I could keep the old names and add comments, but the mismatch would still mislead anyone reading the when.

The QR encoder calls w9.k_2().b(...), reads the side length with k() and reads cells with e(i, j). I can't tell what those names mean. I replace them with ZXing's QRCodeWriter().encode with BarcodeFormat.QR_CODE, read the width, and read cells with get(i, j). The rest stays as it is. The bitmap side comes from the matrix width and not from the requested size. The config stays RGB_565, so alpha in either colour is dropped. The loop writes setPixel(j, i) from the matrix read at (i, j). The fragment's showQrCode has to call the encoder by its current object and method names, BanDialogArgs.QrCodeEncoder.encode.

There is one edge case. Parcelize objects are restored by class name, so a bundle holding an old case name won't restore as the renamed one. Arguments are created and read by the same build, so this probably doesn't matter, but the fallback to EmptyState should still be checked. A test should dispatch each case to a fake view and assert which single method runs, including that Expiration and BanUserBlockedMode pass their date through. For the encoder, a test should check that the bitmap side equals the matrix width and that each pixel is the foreground colour where the matrix cell at (i, j) is set and the background colour otherwise.